The favourite-book code in FavBookEntry opens database cursors and never closes them. One query checks whether a favourite link already exists, and another runs before a book's favourite rows are deleted. The leaked cursors pile up and can exhaust resources or raise warnings. Every cursor should be released once it has been read, on every exit path.

The add method runs a count query on fav_books for the book_id and fav_book pair. If moveToFirst succeeds and the count is above zero, it prints "### added before" and returns false with the cursor still open. When the count is zero it goes on to build ContentValues and insert, again without closing. The delete path iterates a cursor with a do/while loop, probably marking rows dirty. It then runs the delete statement on fav_books and syncs SearchChangeEvent, and that cursor is never released either.

I close the cursor right before the "### added before" print and once more after the existence check. In the delete path I close it after the loop, outside the moveToFirst block, so an empty result is closed too. A try/finally would be more robust, but I keep the explicit closes that match the fixes in PageStore and ConflictChecker. A test should run both branches of add and the delete, with and without matching rows, and confirm no cursor stays open.